A select field in a form keeps its chosen option as the answer even after the user clears its text. The form then reports and sends a value the field no longer shows, so the "Required" check never catches an emptied select. Clearing the text should drop the answer, leaving the field with no option chosen. An unfocused field that never had a preselected option should then show blank. A field drawn with an option already chosen should get that option back when it is focused. A select field that takes focus as it appears should open its drop-down so the user can pick at once.

Today `SelectFieldState.currentSelectedOption` does two jobs. It is what the dropdown displays, and `InputState.currentValue()` returns it as the field's answer. `selection` sits beside it as an untyped `Object` that nothing here reads. The text-changed branch only acts when typed text matches an option label, calling `selectOption`. An empty string matches nothing, so clearing the dropdown leaves `currentSelectedOption` untouched and the old answer survives.

I'll split the two roles rather than null out `currentSelectedOption` on clear. Nulling it would also wipe what the unfocused field should display and what a preselected field should restore. So `selection` becomes a `SelectOption` and is the answer, and `currentValue()` reads it. `currentSelectedOption` is only what the field shows without focus. It defaults to an empty option, and the state class's doc comment should say so. When a preselected option exists, the setup code sets both fields. In the text-changed path, an empty value on a field with no preselected option sets the displayed option to the empty one. The label comparison that guards `selectOption` moves to `selection`. Dropping the answer itself on clear goes to a text watcher on the dropdown, and I'll add a focus listener that restores the displayed option and opens the popup. I still need to check that `ComposerTextWatcher` with index 0 really does clear `selection` for a select state, and that `selectOption` sets `selection` as well as `currentSelectedOption`.

Edge cases: whitespace-only text doesn't count as empty for the display reset, though it still matches nothing. A preselected field that gets cleared keeps its displayed option so focus can bring it back. The test should assert that the focused select field shows its drop-down after Next. It should also check that Send with nothing chosen is refused with "Required".